The service this module registers, resolves and returns as `getContentVerifier` is being replaced by a new class, and that class's constructor now expects an auth-session holder as its second argument instead of the unwrapper type. Until this module follows, it no longer lines up with the service it wires. Every place here that builds, registers, resolves or returns that service should use the new class. The public accessor and the scope lookups must keep handing callers one consistent instance, so dependency resolution keeps working.

Today this builder wires a service typed as `getContentVerifier` in several places. In the flag-driven branch, when both scoped Boolean flags are true, it resolves the service from the scope using `FirebaseInstallations.read(getContentVerifier.class)`. The definition-registration code builds a `getReqCert` with `OCSPResponseStatus.Singleton` and the same class literal. The factory path creates it directly with `new getContentVerifier(value, unwrapper, secret)`. Both the private `extendedServiceOf` and the public `ComponentActivity(ElGamalParameter, getNextUpdate)` cast the result of `dispatch(..., 189847218, -189847215, ...)` to that type. The comments describe the same type.

The service class is being replaced elsewhere by `ContentRunner`. Its constructor takes an `AuthSessionHolder` as the second argument where it used to take a `createSymmetricUnwrapper`. Any reference here to the old type is out of step with that, so the whole module has to move together. The most important part is that the class literal used for registration and the one used for the scope lookup stay identical. If only one of them changes, the scope lookup probably has no matching definition. The flag branch would then fail at runtime while everything still compiles.

In the factory method, `obj2` is cast to `createSymmetricUnwrapper` and held in `unwrapper` before `getSecret` is resolved. I considered retyping that local or changing the earlier cast. Instead I keep the local as it is and cast it to `AuthSessionHolder` at the constructor call. That keeps the change small, and the unwrapper value flows into the new constructor unchanged. The cost is that the cast is only checked at runtime. I still need to check that whatever arrives as `obj2` really is an `AuthSessionHolder`, meaning the type hierarchy makes it one, or this path throws `ClassCastException` on first construction. If the two types are unrelated, the better fix is to resolve an `AuthSessionHolder` from the scope, the way `getSecret` is resolved.

The dispatch routing does not change. `extendedServiceOf` and both calls in `ComponentActivity` still pass 189847218 and -189847215, which the comment says sums to 3 and selects `createExtendedService`. Only the cast target changes. The throwing path in `ComponentActivity` when `i2 == 0` stays as it is. The other branches of the flag logic, which return the `SignerInformationStore` or the `SignerInformationVerifier`, are not affected. I'll update the comments so they name the new type, both in the flag explanation and in the note about the service following its singleton registration.

Outside this file, callers of the public `ComponentActivity` now receive the new type. Any caller that stores the result in a `getContentVerifier` variable needs updating, and I should search for remaining references to the old class. Other modules that register or resolve the service under the old class literal would also break the shared-instance guarantee.

A test should resolve the service through the scope twice and confirm it gets the same instance, which pins down the singleton registration under the new class. It should check that `ComponentActivity` returns an instance of the new type without a cast failure. It should also check that the flag branch with both flags true yields that same instance. Finally, it should exercise construction through the factory with a real unwrapper, so that a wrong `AuthSessionHolder` cast shows up as a failure instead of slipping through.